Three test classes each carry their own copy of the same steps for getting into a Micro ATM service. They find the "Micro ATM" tile in the home screen's service grid, tap it, tap the wanted service on the services screen, wait for the Bluetooth ATM amount screen, and drain the activities the main screen started on the way. These are the reader stack tests, the Fino AEPS tests and the Micro ATM tile tests. When the home grid or the navigation changes, all three copies have to be fixed separately. There should be one shared way to open a Micro ATM service that all three classes use.

Right now `runSdk` in ReaderStacksTest opens the service itself, and so does `openAeps` in FinoAepsTest. Each casts the shown fragment to `HomeFragment` and lays out `serviceGrid` at 480 by 2000. It then clicks any child whose text equals "Micro ATM" and waits for `ServicesFragment`. After clicking the tile id, it waits for `BluetoothAtmFragment` and loops over `getNextStartedActivityForResult()` until that returns null. MicroAtmTileTest has the same body in a package-private `openService(int tile)` that uses its own `shown()`. Because the three copies are identical, any drift in the home screen has to be patched three times.

MicroAtmTileTest already owns the closest helper, so I will make its `openService` public and static. It has to take the `MainActivity` as a parameter, since it can no longer read the instance field or call the instance `shown()`. It will look up the container fragment through `main.getSupportFragmentManager()` directly. The grid-clicking part moves into `Waits.openTile(main, "Micro ATM")`. That seems a better home than a test class, because other tiles will probably need the same tap, and I need to confirm `openTile` exists there or add it. The draining loop stays in the helper, because both callers depend on the pending start-for-result queue being empty before they look for the SDK launch.

Once the helper exists, both other classes call `MicroAtmTileTest.openService(main, tile)`. Their now-unused imports go: `RecyclerView`, `TextView`, `HomeFragment` and `ServicesFragment`. In ReaderStacksTest, `Activity` and `Button` also look unused, and MicroAtmTileTest no longer needs `Intent`. I still need to check that nothing else in each file uses them. MicroAtmTileTest's own `runSdk` and `aWithdrawalNeedsAnAmount` switch to the two-argument call. Nothing else should behave differently. The existing tests act as the check: the withdrawal-needs-an-amount test still has to see no started activity, and the SDK-driving tests still have to find the launch after the drain.